Valid 18-character resident ID numbers that end in a lowercase "x" are rejected today. Only an uppercase "X" check digit is accepted. People often type the lowercase letter, so a correct ID then fails validation. Both cases should be accepted. Wrong check digits and invalid dates should still be rejected.

Right now personIdValidation first checks an 18-character ID against a pattern that allows only a digit or an uppercase X in the last place. It then compares that character exactly with the entry in CHECK_CODES at position sum % 11. A lowercase x is rejected by the pattern, and even when the check digit is right the comparison would reject it too. Changing the pattern alone would not help, because the comparison would still fail. So I widen the last character class to also accept x, and I uppercase the final character before comparing. I prefer this to uppercasing the whole string first, since the first 17 characters are digits anyway. The 15-digit branch has no letters and stays as it is. The date check still uses substring(6, 14), so it does not change.

The test should assert that the existing uppercase example, 11010519491231002X, passes and that its lowercase twin also passes. It should also keep the wrong-check-digit and 30 February cases failing.